The home tab fragments misbehave when their view is rebuilt, for example after coming back from another screen or when the system recreates the fragment. On the picture-book page, content stacks up inside the shared container instead of being replaced. On the song and story pages, EventBus throws because of a repeated registration. A restored fragment can also lose track of which page it is. Rebuilding the view should yield exactly one content view, one subscription and the correct page type.

Today, onAttach builds containerView (with refreshLayout) only when titleResId equals R.string.title_picture_book. onCreateView then inserts the freshly inflated layout into that container at index 1 and returns the container as the root. containerView lives on the fragment, so a second onCreateView for the same instance inserts another copy while the old one stays. I plan to keep a private reference to the inflated child, containerContentView, remove it from the container before inserting the new one, then store the new one. Recreating containerView on every view creation would also work, but then the refreshLayout setup in onAttach would need to move, so replacing just the child is simpler. The register call for the song and story pages has the same re-entry problem. EventBus throws on a double register, so I guard it with isRegistered. That keeps onDestroy's unregister matched.

titleResId is only a field, so a fragment the system recreates comes back with 0. The picture-book check in onAttach and the title checks later then fail. If titleResId is still 0, I restore it from the "title_res_id" argument. Whoever creates these fragments probably needs to put that key into the arguments, and I still need to check that. A test should rebuild the view twice and assert one content child, one registration, and the page kept after recreation.